The UI tests reach for their helpers in several places: a user-steps class for signing in, opening screens and waiting for text; a taps class for taps and the month name; and Host for the looper and reading screens. Each test file imports from a different mix of them, and waiting for a screen means getting back a list of texts and then checking it again. The helpers should live in one place with one consistent way to wait for and assert what a screen shows. Every test should also start from a freshly booted host, so tests don't depend on their run order.

The fresh-cuts tests lean on static helpers from UserSteps: signedIn to get a landing activity for a zipcode, open to pick up the activity Android just started, shown to wait until given text appears and hand back every text on screen, and chosen. Host supplies texts and app. ExploreTest already calls Host.signUp and takes MONTH_NAME and tap from Taps, so the test helpers are split three ways. Host's own javadoc is being widened to cover what a user does (taps, typing, sign-up through the app's screens) and a look at the stub server's state. That makes Host the single place, and this file has to follow it.

The awkward part is shown. It waits, then returns a List<String>, so most callers check the list a second time. You get lines like assertTrue(shown(unknown, msg).contains(msg)), which names the same string twice. The replacement, shows, takes one or more strings and returns a boolean for whether all of them appeared. Each wait-then-check collapses into a single assertTrue(shows(...)). I prefer this to keeping shown and wrapping it, because a boolean forces the assertion to be written at the call site and still allows the one negative check the offline test needs. The lookup method for a newly started activity becomes follow, and signedIn becomes signUp, matching the names Host exposes.

There are some edge cases in the rewrite. In the by-id test, the old code waited only for "May 15, 2024" and then checked TOMATOES and "Gro Team" against a snapshot. Now shows waits for all three, which is at least as strict. The hero-card test read Host.texts right after opening the article, without waiting. Moving it to shows adds a wait there, which should make it less timing-sensitive. The offline test needs care. It must still assert that "Seed Starting 101" is absent, and shows can't express absence. So I wait for the network message with shows and then read Host.texts(landing) once to assertFalse on the feed title. Since the error is already on screen by then, that read reflects the settled state.

Signing up per test goes through the app's real screens, and Host keeps a session map for the whole run. So Host needs an explicit per-test boot, probably to start the stub server and reset app state between tests. I add a @Before method that calls Host.boot(). AccountTest gets the same one, and the other UI tests probably need it as well. The static freshCuts and article helpers stay as they are, apart from the renamed calls.

Beyond this file, the static imports move from com.velvitra.gro.ui.UserSteps to com.velvitra.gro.Host, and JUnit's Before is imported. AccountTest and ExploreTest get the matching treatment. Once nothing imports UserSteps or Taps, those classes can probably go, but I need to check for remaining callers first. The java.util.List import stays, but with the List.of calls gone I should check whether anything in this file still uses it.

The tests themselves should keep pinning down the same behaviour with the new helpers. The hero card opens the article with its subtitle, author, date and body HTML, and play_content is GONE. A feed row fetched by id shows the article's own date. An unknown id shows the generic error. The play button on a video card opens the full-screen player with the staking video URI. With no active network, the landing screen shows the connectivity message and never shows the feed.